The message DAO implementation refers to message, file-message and notification-status types through short, unclear names such as t_2, i_2, s_2 and d_2. It also imports the poll update and vote events from a bare poll package. The data source, event processor and send queue are moving to the SDK's descriptive type names and the SDK poll package. The DAO needs to follow, so that every layer agrees on the same types, the interface methods still line up, and readers can tell which message kinds are being stored, read back and classified.

Right now MessageDaoImpl takes the notification status in updateAllNotificationStatusBefore and in the private findUpdatableMessages as t_2. The deserialize branch keys on UserMessage, i_2, AdminMessage and BaseMessage. The serialize branch also includes s_2. When the message_type column is filled, file messages are recognised with `is d_2`. None of these names says what it is. The neighbouring code is moving to NotificationMessageStatus, FileMessage, MessageFactory, ReactionEvent and com.sendbird.android.poll events. Once those files change, the DAO's override of updateAllNotificationStatusBefore no longer matches what MessageDataSource passes in. That is the concrete reason to do this now rather than leave it.

I'll swap each opaque reference for the named SDK type. t_2 becomes NotificationMessageStatus. i_2 and d_2 become FileMessage, and s_2 becomes BaseFileMessage. The poll imports move to com.sendbird.android.poll. The alternative would be to keep the short names in the DAO and convert at the boundary. That would leave two spellings for the same types across the data layer and hide mistakes in the KClass `when` branches. So a straight rename is the better fit.

The `when` blocks match on exact KClass values, so the lists matter. Serialization covers UserMessage, FileMessage, BaseFileMessage, AdminMessage and BaseMessage. Deserialization covers UserMessage, FileMessage, AdminMessage and BaseMessage, and both go through BaseMessage.fromBytes or the same column writes as before. The message_type classification keeps its shape. Users map to USER, file messages to FILE, admins to ADMIN, and anything else is written as an empty string, as the existing comment says. I need to check that FileMessage really is the type that d_2 identified there. Otherwise file rows would quietly drop to the empty message_type and stop matching FILE filters.

Elsewhere, the MessageDao interface probably needs the same parameter type for updateAllNotificationStatusBefore, and that still needs a look. Any other callers of findUpdatableMessages-style status filters should be checked too. A test should store a user, file and admin message through the DAO. It should then assert that the message_type column holds the USER, FILE and ADMIN values, and that each reads back as the right class. It should also call updateAllNotificationStatusBefore with a NotificationMessageStatus value and confirm that only messages created before the timestamp are updated.